In TagIndexFragment, the local variable that holds the "postTitle" bundle value is named with a leading underscore, `_postTitle`, which breaks Kotlin naming conventions and reads like a private backing field. Rename it so the code reads clearly and lint stops flagging it. Behaviour must not change.

Right now, when the bundle has a "postTitle" key, the fragment reads the string into `_postTitle`. If it is non-null, it sets that string as the heading on `customAllTagsView` through `TagsLayoutBinding`, replacing the default "Tags". The leading underscore is the Kotlin convention for a backing property. Here it is only a local val, so the name suggests something that isn't true. I'm renaming it to `postTitle`, the same as the bundle key. That is the clearest choice, and nothing in this scope is shadowed by it. I'm keeping the explicit `String?` type and the null check rather than rewriting it as a `?.let` chain, so the edit stays a pure rename.

This is part of a naming cleanup that also renames unclear locals in TagIndexObserver, such as `pagesValue` and `currentEvent`. Those are separate local renames with no effect on behaviour. No test has to change. Any check that the heading shows the passed post title, and falls back to "Tags" when none is given, should keep passing unchanged.